On the help-us screen, tapping the rate or more-apps button crashes the app when the device has no store app that can open the link. The Amazon build's more-apps link also carries a literal placeholder instead of this app's package name. Both buttons should fail quietly when nothing can handle the link, and the Amazon link should point to this package.

In HelpUsActivity both click handlers build an ACTION_VIEW intent and call startActivity directly. With no activity to resolve a market:// URI, for example on a device without a store app, Android throws ActivityNotFoundException and the screen goes down. I could check resolveActivity first, but that probably needs package-visibility setup on newer Android versions. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log it. There is no useful fallback to offer here. SectionListActivity has the same rate and more-apps menu items and needs the same guard, because it will hit the same crash.

Separately, the Amazon branch hard-codes "p=[packagename]" in the URL. That never points to a real app. I'll build it from getPackageName() instead. For tests, I want a case where activity checking is turned on so resolution fails: clicking rate and more-apps must not throw, and no activity should be started. I also want a case that forces is_amazon_store to "Y" and checks that the more-apps link contains this package's real id. That test can also confirm that the rate button is hidden in the Amazon build.